When the Hoo exchange returns an order book with fewer than five asks or bids, the app shows an empty order book instead of the levels it has. A thin market should show whatever depth exists, up to five levels per side, not nothing.

Today the Hoo order book handler checks only that asks are non-empty, then slices both mapped sides with subList(0, 5). If either side has fewer than five entries, subList throws. The generic catch then resumes the continuation with an empty OrderBook, so a book with three asks and two bids is thrown away entirely. Switching both sides to take(5) keeps up to five levels and returns a shorter side whole. I don't want to add explicit size checks or clamp with min() when take already does this. The same pattern appears in BigONE, MXC, HotcoinGlobal, BinanceJex, Bitget, Coinsbit and Bitvavo, so I am fixing those the same way and updating the comments that describe the old throw-and-catch behaviour.

Edge cases: empty bids with non-empty asks now give a book with empty bids rather than an empty book. Empty asks still go to the else branch. A test should feed in two asks and three bids and confirm exactly those entries come back in order. It should also confirm that more than five levels still trims each side to five.